The menu and game screens still call Texture.setEnforcePotImages(false) before loading textures. With the libGDX version the project now targets, this call probably no longer exists, so the screens fail to build. They should compile and still show non-power-of-two backgrounds and portraits.

Right now every screen calls Texture.setEnforcePotImages(false) right before building a Texture. The calls sit in show() and in helpers like updateCharacterImageAndName(). This is a global flag, so setting it again and again was redundant even before. The build break probably comes from the libGDX upgrade, which dropped this switch because non-power-of-two textures are allowed by default. I still need to confirm the dependency version. If the method is really gone, a single call at startup is not an option either. So I will delete it at every call site: this screen, the menu, help, select, launch, play, scores, settings and other screens.

Everything else stays the same. That includes the mipmap-then-plain try/catch and the filter settings, which still handle devices that can't build mipmaps. The comments here about non-power-of-two loading still need a look. I also need to search for any call sites I haven't reached yet. A test should check that each screen's show() and image-update paths load non-power-of-two images. It should cover both the mipmapped path and the fallback path.